The liquidation report lists movements that have no liquidation document attached. Such movements don't belong in a liquidation report, and including them clutters the output and may distort totals. The report should list only movements that are actually tied to a liquidation.

The loop over `movimentos` adds every `MovimentoDocumento` to `dados` and only then checks for it. That check combines two cases. One is `getLiquidacaoDocumento() == null`. The other is a liquidation id already present in the `liquidacoes` set. Either case skips only the payment-form processing. So a movement without a liquidation still ends up in `filtro`'s data list and is printed. The dedup on the set must keep its current meaning: a repeated liquidation's movement is still listed, and only its payment forms are not processed again.

I'll split the condition. The null check moves to the top of the loop and skips the movement entirely, before `dados.add`. The set check stays after the add. Once the null case is handled early, the later `getId()` call is safe.

A test should feed three movements: one with a null liquidation, two sharing one liquidation. It should assert that `dados` holds only the two linked movements and that the payment forms are processed once for that shared liquidation.